Opening the device screen crashes with a null pointer when the router entry has no connector information. The screen should still build device bind info in that case. Separately, repeated 301 disconnect messages stack up several pending scan-timeout events. That should leave only one timeout pending at a time.

When the code builds ZBindDevInfo from the router, it calls router.getConnector().getAcckey() and getUrl() directly. A router whose connector is null, probably one returned by the server without remote-access details, throws a NullPointerException right there. The result feeds a new CPEDevice when no local CPE is available, so the whole flow dies. The narrowest fix is to guard each connector call and pass null for the access key and URL. I'm not bailing out early, because the oid, topic and hostname are still useful on their own. I still need to check that ZBindDevInfo and CPEDevice accept null for those two fields.

In the 301 branch, each qualifying message sets waitForScanFinish and posts MSG_SCAN_TIMEOUT with a 3000 ms delay. It never cancels a pending one, so several timeouts can fire in turn. Calling removeMessages(MSG_SCAN_TIMEOUT) before posting restarts the timer instead. Tests should cover a router with a null connector and two back-to-back 301 messages producing a single timeout.